At the start of a classic game, a touch made before the first ball reaches the launch point is accepted as the start of a swipe. That can throw off the first real throw. Early touches should be ignored, so the first throw scores as it normally would.

ccTouchesBegan only refuses a new swipe when m_BallNum is 0 or m_bBallTouch is already set. Before the first ball is released, m_BallNum holds BALL_NUM+1. With the doc comment's "ball 0 when 8 remain", that makes the current ball index BALL_NUM - m_BallNum come out as -1. A touch in that window is therefore accepted with no ball to act on. It probably leaves the swipe state set, so the player's next real swipe is refused or misread. I'll add m_BallNum > BALL_NUM to the existing guard and update the doc comment to name this case. I use > rather than an exact check for BALL_NUM+1 so any count above the range is also refused. Putting the check here, at the entry point, stops the touch before any swipe state is set, which a later guard around the index math would not do.

The test should run a classic game until m_BallNum reaches 9 and tap the middle of the screen. It should then throw a ball normally and check that g_nScore comes out at 50, the same as a throw with no earlier tap.